The face-mix screen calls a loading method on SceneLoader that no longer matches what the loader offers, so the screen does not build or load models. The loader needs to be driven the same way the author OBJ screen already drives it, so both screens stay consistent.

FaceMixActivity starts loading in two places by calling sceneLoader.load(). The first is right after it sets the loaded listener, where postModelUpdate pushes the rotation step onto the view's thread. The second is in the model-loading path, after it sets the current directory and calls setModelUri. AuthorObjActivity uses init() as the entry point and is also moving from setUri to setModelUri. So SceneLoader's API is settling on setModelUri plus init(), and load() is probably gone or no longer the entry point. I'll switch both calls in FaceMixActivity to init() and keep the order unchanged: set the directory, set the URI, then initialise.

One point still needs a look. The progress dialog is marked complete right after init() returns. If init() loads asynchronously, that happens before the model is ready, the same as with load(). A test should check that a model file passed through this path reaches the loaded listener and gets rendered. It should also check that the first init() call, made with no URI, does not fail.